When a model is cloned, relations from an original object to a proxy target are not handled well. The clone should end up pointing at a proper target for each such relation, but that target can only be settled once the rest of the clone run has set up the ordinary relations. I want the clone environment to remember these proxy relations during the run and apply them to the clones at the end. Callers should be able to plug in how a proxy is turned into the clone's target, with a sensible default. Both single-valued and multi-valued relations must work.

CloneEnvironment holds the options of a clone run: public fields, a relation clone callback, an attribute clone callback, and the `_originalToClone` map from originals to their `MDFObjectImpl` clones. Its class comment says clone() shares parts of this state with copies. Nothing in it deals with relations whose target is an `AbstractMDFObjectProxy`. A proxy target is not an ordinary original with a clone in `_originalToClone`, so the normal relation path has nothing sensible to set. The right target can also depend on the finished clone, so it is better chosen after all relations are cloned than in the middle of the run.

My plan is to defer. While relations are cloned, each proxy relation is recorded as a triple of original, `MDFRelationInfo` and proxy. A separate step then walks these records, looks up the clone of each original, asks a proxy relation callback for the target, and either adds it to the collection (when `isToTargetMultiple()` is true) or sets it with `mdfSetValue`. I keep a list rather than a map keyed by original, because one original can have several proxy relations, and several entries for the same multi-valued relation. For the callback I use the existing `DefaultProxyRelationCallback`, with a getter and setter so it can be replaced. `IRelationCloneCallback` has a different purpose, and this step needs the clone, the relation name and the proxy. After the list is processed I clear it so a later call does not apply the same entries twice.

Some points still need checking. The javadoc says the list is shared with the copies made by clone(), but it is a final field with an initializer, so I need to confirm that clone() really shares it and does not start a fresh one. Whatever does the relation cloning has to record proxy targets instead of setting them, and has to call the deferred step once all relations are done. Those call sites need a look. If an original has no entry in `_originalToClone`, the lookup returns null and the step fails. If the callback returns null, a null ends up in the relation. I want to decide whether either case should be tolerated.

Tests should cover a single-valued relation to a proxy, which must be set to the callback's target. They should cover a multi-valued relation with several proxies, where every target is added and none replace each other. A custom callback set on the environment must be the one used. Running the deferred step a second time must change nothing.